The script-step screens read the stored action and condition positions from fragment arguments through static calls on the AppUiUtils holder object. Call sites wrap the arguments Bundle in a utility call, which reads awkwardly in Kotlin. These lookups should read directly off the Bundle as idiomatic Kotlin calls. Behaviour must stay the same: a position means replace in place, and no position means append.

In this fragment, the analytics step passes requireArguments() into AppUiUtils.getActionPositionOrNull when it builds an action. It does the same with AppUiUtils.getConditionPositionOrNull when it builds a condition. A null result means append (addAction, or the non-update branch for conditions). A non-null result means update at that index. AppUiUtils calls also appear in other script-step classes: the camera click listener, the delete bottom sheet and the device action listener. So the change is project-wide. Those files also use getActionPosition, getConditionPosition and getScriptItemTarget.

I'm moving these helpers to extension functions on Bundle in app.camera.util2, so call sites read requireArguments().getActionPositionOrNull(). Here I only swap the import and the two calls, and the null/non-null branching stays as it is. getScriptItemTarget is called on a nullable arguments, so that extension probably has to accept Bundle?. A test should check that a Bundle without a stored position gives null and one with a position gives that index, for both actions and conditions. That confirms the append and replace paths are unchanged.